The UI-thread helpers in the native image button's view callback have names like applyEnabled$lambda$1, applyVisibility$lambda$0 and onUpdate$lambda$2. These names do not say what the helpers do, and they carry numeric suffixes that mean nothing. The bitmap helper is named after onUpdate, not after the work it does. This makes the button code hard to read and hard to search alongside the sibling view-callback classes, which are getting the same cleanup. I want each helper named for what it applies: enabled state, visibility or bitmap. Behaviour must not change.

Inside the callback class of NativeImageButton, each state change (enable, show, bitmap update) posts a Runnable to the activity's UI thread. Each Runnable calls a private static helper. That helper null-checks its captured refs, touches the ImageButton if one is bound, and records the new value in a shared ref such as isEnabled, visibility or bitmap. The helpers work as they are. The problem is their names. The dollar-sign names with positional suffixes tell a reader nothing. The bitmap helper is named onUpdate$lambda$2 after its caller, not after what it does. The neighbouring classes, MobileViewCallbacks and TextViewObserver, are being moved to names like applyText, applyEnabled and applyShown, and this file should match them.

The fix is a pure rename. applyEnabled$lambda$1 becomes applyEnabled, applyVisibility$lambda$0 becomes applyVisibility, and onUpdate$lambda$2 becomes applyBitmap. Each Runnable's call site is updated to match. I could also inline the helper bodies into the Runnables, but that would mix a logic move into what should be a mechanical change. It would also drift from the sibling classes, which keep the static-helper shape. I am keeping the existing parameter names (imageButtonRef, enabledRef, visibilityRef, bitmapRef), since they are already descriptive. The Intrinsics.checkNotNullParameter strings such as "$imageButton", "$isEnabled" and "$visibility" stay exactly as they are, so any error text anyone relies on is unchanged.

Edge cases to check: the new names must not clash with any other method in the class. The helpers are private static, so nothing outside NativeImageButton can call them. Each name is unique, so overload resolution is not a concern. Anything that looks methods up by reflection, or keep rules that mention the old dollar-sign names, still needs a search. I will grep the project for the old identifiers to be sure no call site remains. The sibling files already use applyEnabled, but those are separate classes, so sharing the name is fine.

For testing, behaviour must be identical. A test should pin down three things. Calling the enable path, on both a bound and an unbound button, updates the cached flag, and updates the view's enabled state when a view is bound. Showing and hiding sets the cached visibility to View.VISIBLE or View.GONE respectively. A bitmap update reaches the ImageButton and the cached bitmap ref. A compile of the whole module confirms every reference was updated.